The cross-promotion grid adapter on the first screen is hard to read and maintain. It refers to its list entries through an unclear type, calls a single-letter accessor to get the package name, and loads images through an unclear helper with single-letter methods. The adapter should say plainly that it holds app items, that the click opens the Play Store page for the item's package name, and that images come from the project's image library at the same size as now. The other adapters and the loader should be renamed the same way, so that no behaviour changes.

Right now the adapter holds a List of d_2. On bind it sets the title from a(). It loads c() through t_2.o(context).j(...).h(280, 280).d(holder.image). The click handler reads b() at click time, using the position captured when the view was bound. It builds a Play Store details link and casts the context to LanviTecMainActivityRetrofit to call openUrl. Nothing here is wrong at runtime. The problem is that a reader can't tell that d_2 is an app entry or that t_2 is an image loader, and the class comment even has to say "b()".

The entry type is being replaced project-wide by AppItem, which exposes getPackageName(). I switch the list field, the constructor parameter and the click lookup to that type, and update the class comment to match. For images I call Picasso directly: with(context).load(c()).resize(280, 280).into(holder.image). This keeps the 280 size. I leave a() and c() alone because the new item class still names them that way. Renaming everything at once would touch more callers than this pass needs.

LanviTecAdapter, LanviTecLoader, LanviTecResponse and the main activity need the same type swap. Otherwise the list handed in from the loader won't type-check. The packageName field defaults to an empty string, which probably keeps removeCurrentApp from failing when an entry has no package name. A test should check three things. A bound cell shows the title. Its image is requested at 280 by 280. A tap calls openUrl with the details link ending in the item's package name.